The delinking test only checks that the backend drops the removed account after the user confirms. It never checks what the app does once the confirmation closes and control returns to the linked-accounts list. It also never checks whether the customer stored in the session still lists the delinked account, and a stale copy there would let other screens keep showing it. The test should cover that return, that the list finishes with a success result, and that the session customer no longer has the account.

Today the test in DelinkAccountTest opens DelinkAcitivty from the settings, removes the only linked account and confirms in DelinkConfirmActivity. It then waits for the confirm screen to finish with RESULT_OK and asserts that backend.account.linkedAccounts is empty. It stops there. The return path is untested: the list activity receiving the confirmation result, reloading the customer, storing it in the session and closing. A regression there would leave the session customer holding the old account with nothing failing. That matters because other screens probably read the customer from SessionPreferences, not from the backend.

I'll extend the same test instead of writing a new one, since the setup already ends in exactly the state I need. I feed the confirm activity's RESULT_OK back into delink with shadowOf(delink).receiveResult and wait for delink to finish, using StartApp.waitFor as the test does elsewhere. The reload is probably asynchronous, so I wait and don't assert right away. I then check that delink's result code is RESULT_OK. Next I read the stored customer from SessionPreferences.getInstance(...).getCustomer(), turn it back into a Customer with AppUtils3.deserializeFromBase64, and assert that getLinkedAccounts() equals an empty list. This needs imports for SessionPreferences, AppUtils3 and Customer, and the class comment should describe the session check. No production code changes.